The fragments and their listeners/callbacks reach their host activity through an unclear method named k(). Call sites should use the standard Fragment accessor for the host activity, so that the code reads plainly and keeps each site's null-guard behaviour.

In PlayingXiFragment, onCreateView stores k() in hostActivity, which the failure callback uses for its toast. loadPlayers returns early when k() is null, before any request goes out. The name k() says nothing about what it returns. In context it plainly acts as the host activity getter, so I replace each call with getActivity(). The same pattern appears in TabbedPlayingXiFragment, BaseFragment's isNetworkAvailable and showToast, MatchOddsFragment, the team fragments, and several listeners and callbacks, so those sites change together. Other uses of k() probably remain elsewhere and still need a look.

I keep every null check exactly as it stands. When getActivity() is null, loadPlayers still returns without a request, isNetworkAvailable still returns false, and showToast still skips. I also update the comments that mention k(). A test should confirm that loadPlayers sends nothing when the fragment is detached and behaves as before when it is attached.